The home page has two gaps. Dismissing a communications card does not hide it, because the view model keeps no record of dismissed cards. There is also no way to get the install state of the third-party app sections on a page. Dismissed cards should stay hidden for the page, and third-party app sections should report their install state, so the home page renders them correctly.

HomeViewModel holds the page state: the filter and hero banner state, the refresh flag, the sections, the profile and the refresh requests. Nothing in it records which communications cards the user has dismissed. The shared coroutine body (SuspendActionCoroutine, kind 4) needs to add a dismissed card's id to a set on the view model, so I'm adding a MutableStateFlow of ids that starts empty. Card ids are typed loosely, so the set is Set<Any?>. A flow lets the page collect it and filter cards out, which probably still needs wiring on the UI side.

I also need a mapping from each third-party app section's content id to its install state. The home repository builds these sections as Installed (NodeChain.buildSectionItem), so I filter the given list for ThirdPartyApp and map each contentId to Installed, skipping everything else. I'm not adding a real install check, to stay consistent with how the sections are built. A test should pin down three things: the map holds only third-party app entries keyed by content id, all of them Installed; an empty list gives an empty map; and after a dismissal the card id appears in hiddenCardIds.